The comment list adapter reads the comment bean's fields under "2"-suffixed names: nickName2, avatar2, comment2, commentTime2 and star2. The bean's fields go by their plain names, and other adapters and fragments are moving to plain names too. The row should read nickName, avatar, comment, commentTime and star. It must still show the delete icon only on the current user's own comments, and it must keep the same avatar, text, time and rating display.

Today SimpleCommentItemAdapter.convert reads every displayed value through a "2"-suffixed accessor. It compares nickName2 with UserManager.getInstance().getUserName(true) to show or hide ivDelete. It passes avatar2 to fetchSignedUrl and to loadCircleImage. It sets nickName2, comment2 and commentTime2 on the text views and star2 on the XLHRatingBar. It is unclear why the suffixed names exist. Sibling code is being brought back to plain names: labelName in DrawerLeftAdapter, cover, name and id in NewContentFragment, photo and name in CourseIntroductionFragment. So I am probably expected to do the same here against Comments.Comment. Keeping both names on the bean would leave two ways to read the same data, so I switch to the plain properties only.

I keep the behaviour the same. Ownership is still decided by a name comparison, not an id, and the rating bar stays visible on every row. The avatar still loads twice, first the raw value into a circle image and later the signed URL from the callback, and I don't restructure that here. The comments above the code still mention nickName2 and star2, and I will need to update that wording. I also need to check that Comments.Comment exposes nickName, avatar, comment, commentTime and star with compatible types, mainly that star fits setRating. I should also search for other readers of the suffixed names. A test should bind a comment whose nickName equals the logged-in name and check that the delete icon is visible, then bind another name and check it is gone. It should also check that the name, text, time and rating come from the plain fields.